When the Ectoplasmic Sword hits a living entity, the hit procedure does not know who swung the sword. It only receives the target and the item. Effects that should apply to the attacker, or that depend on the attacker, cannot work until the wielder is passed along too.

Inside the sword's hit handler, the code reads the target's position and world and builds a dependency map for EctoplasmicSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The map holds only "entity" and "itemstack". The comment above it says those are the only keys the procedure reads. The attacker, sourceentity, is available in the handler but never put in the map, so the procedure has no way to reach the wielder. The procedure is probably being changed to read a "sourceentity" key, which is why further files change.

I will add sourceentity under the key "sourceentity" and update the comment. I will keep "entity" in the map so any target-based logic still works. The key string must match exactly what the procedure looks up, or it will likely report a missing dependency and do nothing. A test should hit a mob with the sword and check that the procedure gets the attacking player as sourceentity, alongside the target and the item stack.